The person-center tests lean on one another for shared helpers. Other test classes call PersonCenterFragmentTest.waitForTasks() and PersonCenterFragmentTest.next(...) as though they were a library. Several of them also repeat the same setup lines for an empty home screen and the same long logout teardown. The shared test plumbing should live with the common server test support, so each test reads cleanly and doesn't depend on another test class's internals.

At the moment OtherPersonCenterActivityTest's tearDown calls PersonCenterFragmentTest.waitForTasks() and then clears FlyApplication.user_id. Its favourites and comments checks get the started intent through PersonCenterFragmentTest.next(other, ...). PersonSettingTest, MyListsTest and IntegralActivityTest do the same kind of cross-calling. On top of that, each one answers activityp_queryActivityPromotionIMG and hotAd_getHotAd by hand, and in tearDown it resets user_id, ucenterId, mPhone, USER_NAME and integral, calls SinoStore.initData, and clears HomeActivity.sFragmentData. The underlying problem is that general helpers ended up in a test class instead of in ServerTestSupport, which the tests already import statically for answer, lastRequest, screenText and waitUntil.

I'm moving waitForTasks and next into ServerTestSupport and adding nextForResult, follow, answerEmptyHome and logOut there too. Every test can then import them statically, like the existing helpers. In this file that means two new static imports and swapping the qualified calls for bare ones. I'm keeping the single user_id reset here instead of calling logOut, since this test only sets that one field, so its cleanup stays exactly as it is. PersonCenterFragmentTest still has to be switched over to the moved helpers, and I still need to check for any other callers of the old static methods. No behaviour changes. The same assertions on "9" in the user_id extra and on the customerId in the request should still pass, and that is what the tests should continue to pin down.